The two-line comment above the splash screen's content-view setup runs its first line too long, past what the rest of the comments keep to. It should be rewrapped so each line fits within the usual width, with the wording unchanged. This keeps the file easy to read and consistent with the other activities.

In the onCreate step for case -847562247, a two-line comment explains that DataBindingUtil.setContentView inflates R.layout.activity_splash_screen, makes it the content view in one step, and returns the SplashBinding used to attach the model. Its first line ends at "in one step. The", which pushes it longer than the comments around it, including the router comment just below. The fix is only to move the line break to after "in one", so the first line ends there and the second begins "step. The returned binding…". Each word stays as written and the comment stays at two lines.

I keep this purely cosmetic. I am not rewording the text or merging it into the router comment, because that would mix a content change into a width fix. The comment above setContentView in SelectSezActivity has the same problem and gets the same rewrap, so the activities match. Nothing in the control flow or the binding call changes, so there is nothing new for a test to check beyond the build still compiling.